The fragments that build their view bindings by hand look up each child view through a project-local helper, `CommonHelpers2.findChildViewById`, or in some places `UiUtils.findChildViewById`. On a missing view they report the error through an `ErrorHelpers` helper. These names are unclear and inconsistent, and they duplicate lookup behaviour that the AndroidX view-binding library already provides. The manual input screen and its sibling commissioning screens should use the standard library lookup. Failures should go through a clearly named error-reporting entry point. The checks, their order, and the "Missing required view with ID" message should stay as they are.

In `ManualInputFragment` the binding is built by walking a chain of nested null checks. `missingId` starts as `R.id.appBar`. Before each lookup, the code sets `missingId` to the id it is about to query. In order, it checks appBar, buttonConfirm, deviceId, euidTextLayout, installationCode, installationCodeTextLayout and toolbar. Each lookup goes through `CommonHelpers2.findChildViewById` and is cast to the expected widget type. If any lookup fails, control falls through to `ErrorHelpers.fail` with "Missing required view with ID: " plus the resource name of `missingId`. If `fail` returns, the function returns null.

The problem is naming and duplication, not logic. `CommonHelpers2` is an opaque bucket of helpers, and its `findChildViewById` probably just mirrors `androidx.viewbinding.ViewBindings.findChildViewById`. Other fragments reach the same behaviour through a different wrapper, `UiUtils`. `ErrorHelpers` says little about what `fail` is for.

I will call `ViewBindings.findChildViewById` directly and import it. That takes the local indirection out of the lookup path and puts all these fragments on one well-known API. I considered keeping a project wrapper and only renaming it, but that keeps a redundant layer with nothing to gain. For the failure path, I am renaming the helper from `ErrorHelpers` to `ErrorReporter` rather than inlining a throw. Callers keep the same contract: `fail` is called and, if it returns, null is returned. I assume `ErrorReporter.fail` keeps the same signature; I still need to confirm that where the object is defined.

The ordering of `missingId` assignments, the casts, and the message text all stay as they are. So the first absent view in the same sequence is still the one reported. The root still has to be a LinearLayout, and euidTextLayout and installationCodeTextLayout are still required to exist even though they are not kept in the binding. One thing to check is whether the library function's nullability matches what the casts expect. Its generic return should still accept the `as Type?` casts without any change in behaviour.

The same swap has to happen in `DevicePreparationWarningFragment`, `PairingFragment` and `AssistantChoiceFragment`, the last of which used `UiUtils`. Any other users of `CommonHelpers2.findChildViewById` or `ErrorHelpers` also need updating, and the unused imports need dropping so nothing still refers to the old names. A test should inflate a layout with one required view removed, for example installationCodeTextLayout. It should assert that the reported message names that id and that no binding is produced. A second test should confirm that a complete layout still yields a binding wired to the right views.